The view binding classes look up child views through `R.ViewId`. That does not resolve to the project's view ids, so the bindings do not compile and no screen can inflate its binding. Every binding should find its views by their ordinary resource ids.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. The missing-view path then reports the view that was not found. The fault is only in how `id` is filled: every assignment reads from `R.ViewId`, which does not resolve to the id class that holds the view ids. The fix is to point every lookup at `R.id`. I do not want an alias that forwards `ViewId` to the real ids, because it would keep an unclear name alive for no benefit. Where a class qualifies `R` with its package, as `ItemGenreBinding` does, I keep that qualifier and change only the member name.

The rest of the lookup logic stays as it is. In `LayoutFeedBannerViewBinding`, `bannerBarrier` and `roundedImageViewBanner` have no null check, so only `imageViewBanner` can break out of `missingId`. The same rename applies across the other binding classes, and I sweep them in the same way as this one.

A test should bind a full layout and get every field back. It should bind a layout without `imageViewBanner` and get an error naming that view. It should also bind a layout without the barrier and get a binding whose `bannerBarrier` is null.